The main screen's presenter no longer builds against the rest of the app. It reaches the perpetual-contract helper through a nesting that no longer exists, and it uses event-bus, preference, user-saving and observer calls whose short, unclear names do not match the APIs the project now uses. The profile settings flags "actual", "fake" and "swap" are also written as booleans, while the profile now provides them as integers. Please bring the presenter in line so it compiles and behaves exactly as before. Refreshes, the depth-step notification and the saved user settings must keep working.

The presenter does three jobs. It loads the coin list, resets `CommonDataHelper`'s symbol list and then announces a `DepthStepChangeEvent`. It loads the user profile, copies its settings into `AppPreferences`, updates the crossed close rate and the in-memory user, and fires refresh events. It also fetches supported currencies through an RxJava chain. Every one of these paths touches an API that has moved or been renamed, so the file breaks even though its logic is fine.

The root cause is that the perpetual-contract helper now lives as a top-level `PermanentHelper` object in the `contract_trade` package, not inside `ContractTypes`. I will change the import and the `setCrossedCloseRate` call to go through `PermanentHelper.AccountHolder`. The event-bus calls use short forms, `c.e().c(...)` and `c.e().d(...)`, whose meaning is unclear from their names. Elsewhere, `ContractFragment` uses `EventBus.getDefault().post` in place of `e().c` and `postSticky` in place of `e().d`, so I will use the same mapping here. The depth-step event becomes sticky. `RefreshConfig` and `FreshEvent(FRESH_UI)` become plain posts. Keeping this mapping matters: turning the depth-step post into an ordinary post would silently drop it for subscribers that register after the coin list arrives. The observer class with the unclear name becomes rxjava3's `DisposableObserver`, which matches the `Schedulers` and `AndroidSchedulers` packages already used in that chain.

The settings change is not just a rename. `getActual`, `getFake` and `getSwap` now probably return integers, so storing them needs `putInt2` rather than `putBoolean2`. I could convert them back to booleans at this point, but every other reader would then have to agree on what counts as true. Storing the value as given is simpler and matches how `lighting_lever` is already written with `putInt2`. I still need to check that readers of "actual", "fake" and "swap" now read integers. `TradePresenter` also writes "fake" and "actual" after switching the warehouse model, and its stored type has to match. A boolean left under a key that is later read as an int would fail at read time. The user is now saved through `saveHpxUser`, which I take to be the current name of the persistence call.

Ordering and guards stay as they are. The symbol list is still reset before the depth-step event is posted, so subscribers see the new instruments. The profile handling still runs only when `data` and `getSettings()` are non-null. `RefreshConfig` stays inside that branch. `FreshEvent` is still posted even when data or settings are missing. The user is written to storage only while the weak context is alive, and the in-memory user is updated either way. The currencies `onNext` still passes `res.data` on without a null check. I am not changing that behaviour here.

Other files need matching updates: callers of `ContractTypes.PermanentHelper`, the remaining short-form bus calls, the `HttpCallback.onFailure` signature, and the preference readers. I should also look for anything still importing the old helper location.

A test should confirm that `DepthStepChangeEvent` is delivered sticky, after the symbol list has been reset. It should confirm that a profile with settings stores "actual", "fake" and "swap" as integers, sets the crossed close rate, and posts both `RefreshConfig` and `FreshEvent`. A profile without settings should post only `FreshEvent`. Saving the user should be skipped when the context has been collected.